When a scanned BharatQR/UPI code is malformed, the scanner still builds a payment link from whatever fields it managed to read. A parse error partway through keeps the partial tags. A tag-08 value shorter than an IFSC code crashes on substring. A repeated tag 28 overwrites the first Aadhaar number. Malformed codes should be reported as invalid instead of producing a partial or wrong link.

In QrCodeScannerViewModel the TLV parsing runs inside a try/catch. The catch block only logs, and the comment there admits that a thrown error leaves isValid true. Any tags read before the failure therefore still build a link, which is inconsistent with the early-stop path that clears isValid. I'll set isValid.element to false in the catch and reword the comment to match. In the field-mapping switch, case "08" takes substring(0, 11) for the IFSC and the rest as the account number. A value shorter than 11 characters throws there, so I'll check the length first and mark the scan invalid instead. For "28" I'll use putIfAbsent so the first Aadhaar number wins over later duplicates.

Marking invalid inside the loop does not undo fields already put into the map. So after the loop I'll clear the map when isValid is false, so an invalid scan leaves no parameters before parsedFields is assigned and the appender runs. An 11-character tag 08 stays valid with an empty account number. Tests should cover a truncated TLV string, a tag 08 of 10 characters, one of exactly 11, and two tag-28 entries. In each case they should check isValid and the contents of parsedFields.